The test that inflates every data-bound layout into its binding breaks as soon as a layout declares a fragment inline, for example a FragmentContainerView with android:name. Such layouts cannot be inflated by a plain themed application context, so they get reported as failures even though the app itself inflates them fine. The test should accept them. When a layout really does fail, the report should name the underlying error rather than a generic wrapping exception, so the cause is clear without rerunning it.

Right now the test builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That works for ordinary views. A FragmentContainerView that names its fragment has to find a FragmentManager through its context, though, and an application context has none, so inflation throws. The catch block records the exception as it is. That is usually an InflateException, or something else that wraps the real cause, so the failure message says little about what actually went wrong.

I'll have Robolectric build a real FragmentActivity with buildActivity(...).create().get(), call setTheme(R.style.AppTheme) on it, and take activity.getLayoutInflater(). That inflater carries the fragment factory, so declared fragments get attached. I considered keeping the ContextThemeWrapper and wrapping an activity inside it instead. Using the activity's own inflater is simpler and closer to how the app inflates these layouts. One thing I'm not sure about: setTheme runs after create(), so whether the theme reaches the inflater's context still needs a check. Because all layouts share one activity, fragments from earlier layouts probably pile up in its FragmentManager. I'll watch for duplicate-id problems if two layouts declare the same container.

For the failure message I'll follow getCause() all the way down to the root and record that, still per layout name. The existing catch of RuntimeException and LinkageError stays as it is. The test should still fail on a layout that is missing views. It should pass on layouts that host fragments, and when a layout throws, the message should show the root cause.